The settings screen's notification card that opens the system settings has no text label. The allowed-users section's remove button, search field label and done button have none either. These strings need to exist so those controls show readable, consistent text.

This class is a holder of shared UI strings. Each one is built with RelationshipMatcher.buttonLabel or RelationshipMatcher.label from a display text and an integer id, like the pairing dialog's "Save" in B. The notification card in SettingsSections.NotificationsSection and the remove control, search field and done control in SettingsSections.AllowedUsersSection need the same kind of constants. I add four static lw0 fields beside B: "Open notification settings", "Remove", "Search users" and "Done". I pick buttonLabel for the two tappable actions. I pick label for the card text and the field label, since those are not buttons.

The ids have to be distinct. I give the three allowed-users entries consecutive values and the notification card its own. I should check that none of them collides with ids used elsewhere. The sections themselves still need a look to make sure they point at d0, p0, q0 and r0. A test should pin down that each constant keeps its text and id.